Tapping a push notification does not open the page it refers to. The only tested path is a payload handed straight to the splash screen. A tapped order notification should open that order's details, and a message notification the message centre, each above the main screen, so that back navigation works.

Today the push payload reaches SplashActivity only as a "common_key" extra. The push SDK does not start the app that way when the user taps a notification; it delivers its extras JSON under JPushInterface.EXTRA_EXTRA to an activity it opens. I am adding a small FragmentActivity in the push package. It passes that string to toSplash and finishes. That keeps all the routing in the splash screen, which already builds the main screen under the target as one back stack. The other option, routing inside the new activity itself, would duplicate that logic.

Because the activity has no layout, the resources test, which inflates every declared activity, has to skip it the same way it skips FaceVerifyActivity and WXEntryActivity. The push-routing tests have to enter through the new activity with EXTRA_EXTRA. They should pin down that it finishes, that the splash screen follows, and that the target opens above DndjMainActivity. For an order, the test also checks that the real order's details load.